The view binding classes cast every `findViewById` result explicitly to the field's type, such as `(AppCompatImageView)` or `(TextView)`. The casts are redundant and clutter the code, and they may raise redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

In `MozacBrowserMenuItemImageTextBinding`'s bind logic, each child is looked up with `rootView.findViewById(id)`. The result is cast to the declared local type (`AppCompatImageView` for `image` and `overflowImage`, `TextView` for `text`) before the null check breaks out of `missingId`. On current platform APIs `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts and leave the declared types, the id assignments and the null-check flow as they are.

The same pattern appears in the sibling bindings: checkbox item, highlightable item, tooltip layout, web extension, menu button and highlightable switch. I will update all of them together for consistency. Because the inferred cast still happens at the assignment, a wrong view type still fails in the same way at runtime. Any test only needs to confirm that binding inflated layouts still fills every field and still reports a missing id as before.